In the model download code in VoiceTranscription, the value returned by openModelConnection is held in a variable called `response`. It is a connection, not a response, and that makes the download-and-verify block harder to read. Rename it so the name matches what the value is, with no change in behaviour.

In the model download routine, openModelConnection(task) returns an object that we read from through inputStream and release in the inner finally with disconnect(). Both of those are connection operations, so `response` points a reader toward a response body or status when the code really holds a live connection that has to be torn down. The rest of the block streams into `partial` while updating a SHA-256 digest, then renames to `model`. It reads clearly, and the misleading name is the one weak spot.

The fix is only a local rename to `connection`. That affects three places: the declaration, the inputStream read, and the disconnect in finally. Nothing outside this function uses the local, so the rename is safe within the function. The try/finally structure stays as it is, so disconnect still runs on every path, and the outer finally still deletes the partial file. This is a pure refactor, so there is no new test to add. I only need the existing download tests to keep passing.